The scan-for-points screen still depends on old helpers and wrapper listeners from the `common` package: its own tag and bundle helpers, dedicated action classes for the convert-credits and scanning buttons, an onboarding flag on the view model's preferences, and a two-argument form of the service-connection callback. The core module has moved on, and the screen, its points collector and its UI-state mapping should use the current core API. Behaviour must not change: the same clicks, logging, emulator warning, guide-or-map choice and points labels. This keeps the feature building and avoids maintaining two parallel sets of helpers.

Today the fragment wraps most of its click handlers in `ActionClickListener`. This applies to `ScanClickListener` for the scanning card and the leaderboard card, `ConvertCreditsAction` with id 23, `ScanningButtonAction` with id 18, and `ScanFlowClickListener` for the launch button. The fragment logs with `Logger(Logger.DEFAULT.config, logTag())`, builds the bottom sheet's arguments with `buildBundle`, and shows the sheet tagged with `logTag()`. It collects scan state through `repeatWhenConnected { scope, service -> scope.launch { ... } }`. When the device is not an emulator, it chooses between the map and the guide by calling `viewModel.preferences.hideOnboarding()`.

I want all of this on the core API. `ScanClickListener` can probably be set as the listener directly, so both cards drop the wrapper and keep their indices 0 and 1. The convert-credits and scanning buttons move to `ClickHandler2` and `ClickDispatcher2`, and they keep ids 23 and 18 so the dispatch stays the same. `ScanFlowClickListener` from `common` still goes through `ActionClickListener`. The `app.core` import for that wrapper goes away, so I need to confirm the name still resolves for the launch button. Logging switches to `tagOf(this)`. The messages and the Logger config stay the same.

Android already provides `bundleOf`, so I use it rather than keeping a local bundle builder. The key "SCAN_FOR_POINTS_DIALOG_TYPE" and the `EMULATOR_DETECTED` value stay the same. `ScanForPointsBottomSheet` should read the enum back under that key as before, but I still need to check how it reads it. In the `when` branch I pass `this@ScanForPointsFragment` to `tagOf` explicitly, so the tag is clearly the fragment's own. For the service callback, the new form hands only `service` to a lambda that runs with a coroutine scope as its receiver. A bare `launch` therefore starts the collector in the connection's scope, just as `scope.launch` did. The `serviceJob` handling around it stays as it is: one collection per view, cancelled and nulled in `onDestroyView`, and launched in the view lifecycle scope.

The onboarding branch now asks `viewModel.settingsRepository.isScanGuideCompleted()`. It has to keep the same meaning as before: when it is true, the map opens directly, and otherwise the guide flow opens. The emulator check still comes first. I should confirm that the repository value is set wherever the old preference flag was set, or users who already finished the guide will see it again.

The collector and mapper change with the fragment. `UserPointsCollector` now implements `FlowCollector<UiState<UserDisplayData>>`. It matches `UiState.Success` where it used to match `Leaderboard`, and it reads `userData.points` instead of `count`. The comparison with "1" stays exact text, so only "1" gets the singular label. The snackbar action reads `actionText` and passes `StateClickListener(value, 2)`. A new `else -> {}` branch ignores any other state. In the UI-state mapping, the replacement error message now comes from `getString(R.string.error_generic)` instead of localizing `ViewBindings.defaultMessage`.

Tests should pin down three things. An emulator gets the bottom sheet with `EMULATOR_DETECTED` under the expected key. A completed guide opens the map activity, and an incomplete guide opens the guide activity. Each button dispatches its usual id. A test should also check that recreating the view starts exactly one scan-state collection and that destroying the view cancels it. For the collector, a `Success` state with points "1" should give the singular label and "2" the plural one. An outcome state without action text should show a snackbar with no action.